Calling the `newAMS_C_Deployable` factory with fewer than five arguments, or with null args, throws a NullPointerException instead of creating an instance. Any caller that omits the version, debug-info or service-variables arguments crashes. Omitted arguments should fall back to sensible defaults so that partial construction works the same way it already does for the string properties.

In `newAMS_C_Deployable`, each optional argument is read with a ternary whose else branch is `null`. For `p_projectName` and `p_author` that is fine because they are Strings. For `p_version` (a `double`) and for the two booleans `p_generateDebugInfo` and `p_includeServiceVariables`, the ternary types as a boxed Double or Boolean. Assigning it to the primitive local then unboxes the value. When args is null or too short, the branch yields null, and unboxing it throws a NullPointerException before the instance is ever created. So the factory only works when all five arguments are passed.

The smallest fix is to give the primitive cases primitive defaults: `0.0` for the version and `false` for both flags. These are the same values Java gives unset fields of those types. I'm not switching the locals to boxed types, because they probably feed primitive setters on the property atoms further down. That path would just move the null problem downstream. The two String lines stay as they are. A test should call the factory with no args, with null, and with only two args, and check that no exception is thrown and the version, debug-info and service-variables values come out as 0.0, false and false. A full five-argument call should still set every value.